The booking detail screen (title "预约详情") no longer builds. Reading the saved booking from the intent or from saved state fails type inference, and the custom layout manager's onMeasure override no longer matches the method it is meant to override. The screen should compile again and behave exactly as before: saved state still wins over the intent extra, and the list height is unchanged.

In onCreate, myBookProject comes from getParcelableExtra on the intent for a fresh launch and from getParcelable on savedInstanceState otherwise, and the result is cast to MyBookProject?. Both calls are generic in their return type, so the compiler has nothing to infer the type from and rejects them before the cast applies. I'll pass MyBookProject as an explicit type argument to each call. The cast stays and is now redundant but harmless. I'm not switching to the newer typed overloads, because that would need a different API level and a change in behaviour, and neither is the goal here.

The anonymous LinearLayoutManager overrides onMeasure with a nullable RecyclerView.State. The support library in use probably marks that parameter non-null now, so the nullable signature counts as a different method and the override fails. Making it non-null fixes that. The body never touches state, so nothing else changes. A test should check that the saved booking beats the intent extra, that a missing booking leaves the field null, and that the list height is still the row count times the first row's height.